After a successful avatar upload, the code that shows the new image and notifies other screens uses cryptic single-letter calls on the image loader and the event bus. This is hard to read and probably fails against the real libraries. Make the upload handler use the normal, readable Picasso and Otto API calls so the avatar and user-change notification behave reliably.

On success, AvatarUploadTask shows a toast and loads avatarUri into activity.avatar through com.squareup.d.ak.a(...).a(...).a().a(...). It then updates the session user's face URL when the server returns a non-empty one, and notifies listeners with TouchUtilsHolder.getTouchUtils().c(new ItemWrapper(user)). TouchUtilsHolder now returns an Otto Bus, which exposes post, not c. The image chain reads as load, then noFade, then into, so I'll write it as Picasso.with(getActivity()).load(avatarUri).noFade().into(activity.avatar) and import Picasso. That matches the style SettingFragment is moving to.

Other files with this c call need the same rename to post, and a/b need to become register/unregister where they appear. The guard stays as it is: if there's no user or the face URL is empty, no event is posted. A test should check that exactly one ItemWrapper is posted when a user exists and the URL is non-empty, and none is posted otherwise.